The status view that fills the player area should keep laying out its centred icon with 24 dp side margins converted to pixels. It needs to compile against the project's renamed dp-to-pixel helper, whose new name says it returns pixels.

Today the status view builds its icon with LinearLayout.LayoutParams, MATCH_PARENT width and weight 1. It sets 24-unit left and right margins through the util extension `dp()` and centres the icon with gravity CENTER and FIT_CENTER scaling. setMargins expects pixels, so the helper already converts from dp. Its name reads as if it produced dp, though, and the util package probably now exposes the same conversion as `px()`. This view is one of the call sites that has to follow.

I only swap the import to `com.alnovel.androidtv.util.px` and call `24.px()` for both side margins. Top and bottom stay 0, and weight, gravity and scale type stay as they are. The rendered layout should be identical, assuming `px()` does the same conversion `dp()` did, which I still need to confirm in the util file. I also need to search the rest of the project for other `dp()` imports. No new test is needed here, since behaviour is unchanged and the build itself catches any call site still using the old name.